The today-quiz card view no longer compiles against its layout. The view IDs in the layout have been renamed, so the generated binding fields the card reads its tag, content, background, question-count and label views from no longer exist. The card needs to bind to the current IDs so it keeps rendering as before.

TodayQuizCardView exposes five public views: tagView, contentView, backgroundView, questionCountView and labelView. Callers fill these in directly. Each is taken from a binding field named after the old prefixed IDs, such as viewTodayQuizCardTag and viewTodayQuizCardContent. The layout's IDs have probably been renamed to short generic names, so the generated fields are now status, title, cover, caption and badge. Other views in the project, such as the PK progress view and the chat message binders, are being repointed the same way. I keep the public property names and types unchanged, so callers need no edits. Only the binding lookups move.

I should map each role by meaning and check it against the layout. The tag becomes status, the content becomes title, the background becomes cover, the question count becomes caption and the label image becomes badge. The TextView and ImageView types have to match what each new ID actually is in the XML. A test should inflate the card and check that each exposed property resolves to a view of the expected type. Setting text on contentView and questionCountView should then show in the expected places.